Many layout view IDs across the app have unclear or inconsistent names, so the Kotlin view-binding fields built from them are hard to read. Examples include `groupSetGalriLiaLowVersionActions`, `tvSetAsWallpaper` and `progressbarLoading` in the wallpaper "set as" sheet, and single letters such as `b`, `d` and `f` in list rows. The layouts should use descriptive, consistently styled IDs, and every screen that touches those views should keep working as it does now: the set-as-wallpaper flow, the help and apply screens, the gems entry and the retry rows. The goal is code that is easier to read and maintain.

`WallpaperSetAsFragment` uses three binding fields whose layout IDs are being renamed. The first is the group holding the lock-screen and "both" actions. `initViews` hides it with `gone` below API 24, and `handleSetAction` makes it `invisible` on API 24 and up. The second is the set-as-wallpaper text. It gets the click listener, is matched in `onClick` to `FLAG_SYSTEM`, is hidden while the work runs and is shown again afterwards. The third is the loading view. It is made visible and `w()` is called on it when the work starts, and `k()` is called on it and it is set to gone once `downloadAndTransform` returns. View binding generates field names straight from the XML IDs, so once the layout uses `shuffleActionsGroup`, `setAsWallpaperText` and `loadingView`, every old reference stops compiling. Nothing in view binding lets me alias an old ID, so the call sites have to follow the new names.

This is a pure rename. The visibility logic, the API-level branch, the `null` meaning "apply to both", and the `w()`/`k()` calls stay exactly as they are. What `w()` and `k()` do is unclear from their names, and I leave them alone here. `setAsLockscreenText` and `setAsBothText` already read well, so they keep their names. The same renaming goes through the other screens: the close button and note in the help and apply screens, the gems entry include used by several detail activities, the back view in the live wallpaper screen, and the retry, progress and empty views in the adapter rows. Each of those activities needs a look to make sure every reference to the shared include is updated.

The build is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down the behaviour. On API 24 and up, tapping "set as wallpaper" should hide both the action group and the text and show the loading view. When the download finishes, whether or not a file comes back, the loading view should be gone and the text visible again. Below API 24, the action group should stay hidden from the start.